The header icons set on screens such as the repair detail, contacts, pass card and message center screens are looked up through the drawable ID class. Those icons live in mipmap resources, so the lookups should resolve there and every header keeps showing the right image.

Right now PsRepairDetailActivity imports app.res.DrawableIds2 and sets headRighimg to DrawableIds2.jy_home_call before hiding it. Many other activities do the same for their header icons: app_addicon, app_pass_msg, app_village_address, app_message, app_right_set and the jy_dongtai icons. These images are probably stored as mipmaps, so referencing them through the drawable ID holder is wrong and may break once that class drops them. I'll switch the import and the reference to app.res.MipmapIds, keeping the same field names.

The same swap is needed in every activity that sets a header icon this way, and I'll check that MipmapIds defines each name used. The call order, and whether the icon is hidden or shown, stays the same. I don't see much to unit test here. A build check plus opening a few screens where the icon is visible, such as MsgCenter and the contacts list, should confirm the icons still render.